The patch page puts one button on screen for every destination of every track, labelled with the track name and the port label run together, such as "Premium B Premium B 2 R" or "Local XLR 16". On consoles with many outputs this becomes a wall of buttons, the labels are hard to scan, and the route picker gets pushed far down the page. The page should offer one button per destination track, such as "XLR" or "OMNI/AES", and then the destinations of the chosen track, labelled by port. The first track should be open from the start.

Right now the `PatchPage` constructor loops over every track in the timeline and every `ConfigurablePort` in it. It adds an `ActionButton` labelled `track.name + " " + port.getLabel()` whose listener calls `select(track, port)`. `onLayout` places all of these in rows of 12, and the picker starts one line below the last row. So the button count is the total of all ports on the console, which is why the page gets crowded and the picker ends up low. The naming also repeats itself wherever a port label already contains the track name.

I'll make it two levels. The constructor adds one button per track whose listener calls a new `show(track)`. `show` removes the current port buttons from the panel, clears them, and builds one button per port, labelled only with `port.getLabel()` and still wired to `select(track, port)`. It then calls `onLayout`. In the constructor I call `show` for group 0, but only when `groupCount() > 0`, so an empty timeline produces no port row and no crash. I keep the existing rows-of-12 layout and pull it into a helper that places a list from a given top and returns the bottom. `onLayout` uses it twice: tracks first, then ports half a line lower, then the picker half a line below that. I could nest port lists under each track or use a dropdown, but reusing `ActionButton` and the same grid keeps this change small.

The tests need work because destinations are only reachable after their track is shown. Port labels such as "1" also repeat across tracks like XLR and Dante, so the label alone can't identify a button. `route` in `PatchTest` has to take a track label and a destination label, and click the track first. The existing `find` returns the first child with matching text. Track buttons are added before port buttons, so if a port label ever equals a track name, the track button probably wins. The current cases ("Ch"/"1", "Local"/"Local 1", "USB Out"/"32") don't collide, but it is worth keeping in mind.

The tests should pin the behaviour the old single click gave: after clicking a track and then one of its destinations, picking a source sends the same console values as before. That covers the Yamaha outputs, desk OMNI and Premium inputs, X32 local XLR, SQ USB output and the Wing local output. The expected values and picker positions stay the same, so any regression is in navigation rather than in routing.